The image-picker calls in the dialog listeners pass bare request codes such as 24, 21 and 20 to startActivityForResult, and the fragment's onActivityResult has to match them by hand. These should refer to shared, named request codes so the sender and receiver cannot drift apart.

BackgroundClickListener starts an ACTION_PICK intent for images and calls fragment.startActivityForResult with the literal 24. A comment beside it warns that onActivityResult must use the same code. PickImageListener does the same with 21, and CustomOrImportItemClickListener does it with 20 for importing a contact. Nothing ties these literals to the values the fragment checks, so renumbering either side silently breaks the result handling. BaseFragment is the common base and probably holds the onActivityResult switch, so it is the natural place for the codes. I'll use BaseFragment.GET_CONTACT_LIST_BACKGROUND here, and THUMB_FROM_SD and IMPORT_CONTACT in the other two listeners, importing BaseFragment in each file.

The intent, its type and the target fragment stay exactly as they are. I still need to check that each constant keeps its old numeric value: 24 for the background, 21 for the thumbnail, 20 for the import. The onActivityResult switch in the fragment should compare against the same constants. The comment mentioning 24 is now stale and could be reworded. A test should pin down that each constant keeps its old value and that a picker result with each code reaches the matching branch.